The class in app.config2 that hands out the current endpoint set and deployment target is named ApiConfig. It is used all over the app for the server base, the web sites and the S3 buckets, not only for API calls, so the name misleads. I want it renamed to reflect that it is general service configuration. Every caller should be updated so the build keeps working and no endpoint, URL or path changes.

In FirmwareUpdateTask, all three branches build the firmware file URL the same way: getCurrentApiPaths().server joined directly to info.getAttach(), with no separator. The first passes it to SmartKeyUtils.firmwareUpdate. The second builds it the same way for the OBD path, where only the FW and BP_FW types send anything. The third stores it in activity3.targetName after setting the BelroLix updating flag. The class holding those paths is being renamed to ServiceConfig, so this file needs its import and the three call sites switched. The method names getCurrentApiPaths and getCurrentTarget stay as they are, and so do the fields they return. That keeps the rename mechanical. I am not renaming the paths accessor too, because that would widen the change for no behavioural gain.

The same swap goes into every other caller. That covers the car settings report link, the OBD and BP log upload callbacks, the VOC S3 path, the signup term pages, the Zeaple web page, the popup image loader and the download continuation. Other users of the class probably exist too, so a project-wide search for the old name still needs doing. The concatenation must stay exactly as it is, with no separator added and no trimming. A check that the firmware URL still equals the server base plus the attach path is enough. Beyond that, the build compiling with no remaining references is the main test.